When an alert with alarm type 22 and type 11 arrives repeatedly, the screen wake lock is not handled properly. A new wake lock can be created and acquired again on each alert, so earlier locks may never be released and the screen may stay awake. The alarm media player is also not always released when it is stopped. The presenter should keep a single wake lock and release the player reliably.

In the alert branch, the code decides whether to create a wake lock by checking mKeyguardLock instead of mWakeLock. Once the keyguard lock exists, this check no longer fires, so the creation path depends on the wrong field. mWakeLock.acquire() is also called on every alert whether or not the lock is already held. Since a wake lock from newWakeLock counts references by default, acquiring the same lock several times probably means one release is not enough, and the screen stays on. I will change the null check to look at mWakeLock and only call acquire when isHeld() returns false. That keeps one lock per presenter and at most one hold on it, which fits the single release the cleanup code probably performs.

In the cleanup, mMediaPlayer.release() only runs when the player is still playing. A player that has already finished, or was never started, is set to null without being released, so its native resources leak. I will keep stop() inside the isPlaying() check and move release() after that block, so it always runs before the player is set to null. A test should send the alert twice, then clean up, and check that the wake lock is no longer held. It should also check that a player that is not playing still has release() called on it.